The BLE setup test picks lights in the scan dialog and presses Add, but it never checks whether Add is enabled at each step. Add should be disabled before any light is picked and enabled afterwards. The test should fail if the button's enabled state is wrong.

The shared setup helper in CLBleSetupTestBase opens the CLScanPeripheralDialogFragment and waits until every named light shows up in the scan_peripheral_recyclerview. It then clicks each row and calls performClick on scan_peripheral_connect_btn. performClick fires the listener whether or not the view is enabled. So if Add were wrongly enabled with nothing picked, or stayed disabled after picking, this test would still pass.

I want to look up the button once, after the rows appear, and keep it in a local. Before clicking any row, I check that isEnabled is false. After the selection loop, I check that it is true. Only then do I click it. Using check with a message makes any failure say which state was wrong. The connection wait that follows stays as it is. Every subclass that goes through this helper now gets these assertions too. So the dialog probably has to start with Add disabled, and that still needs a look.